The category selector view is hard to read and maintain. Nearly every parameter and local variable carries a generic name that says only its type, such as paramGridLayout, localView, paramInt or paramCategorySelectorView$4. This happens in the constructors, the group and item builders, the sizing and grouping helpers, and all the small listener classes. Reviewers have to trace each value back to work out what it is. I want names that say what each value means, such as the group, its grid, the item view or the expand indicator. Behaviour must stay exactly the same.

The view builds one row per QuickSearchGroup in createGroupView. Each row gets a grid of quick-search items from addQuickSearchItems, and only the first row of items stays visible. An expand indicator appears when hasHiddenChildren finds a GONE child. sizeItemView and ItemSizeListener size the items once the grid is measured. The listener classes then handle clicks, expansion, scrolling and the click block. The logic holds up, but names like localImageView, localLayoutParams or paramInt hide the role of each value. The same type can mean different things: one ImageView is the expand indicator and another is the opacity marker on an item.

I will rename only, choosing names by role: group, position, groupView, grid, quickSearches, expandIndicator, itemView, params, nameView, opacityView, drawable and resId. The Android callbacks get their usual names: context, attrs and defStyle in the constructors, and newConfig in onConfigurationChanged. I leave the small loop counters i, k and m alone, and the raw List and Iterator types too. Changing generics or loop style would go beyond a rename and could alter the code's shape. I also keep the comments, updating the createGroupView doc so it refers to position and not paramInt.

One structural cleanup fits here. showGroups copies its argument into arrayOfQuickSearchGroup and then loops over the copy. The argument is never reassigned, so I can loop over groups directly and drop the alias. This does not change behaviour.

The main hazard is shadowing. In the static listener classes, giving constructor parameters the same names as the final fields means each assignment needs this., or the field is never assigned and the build fails. This applies to selectorView, gridLayout, itemView, quickSearch, layout, arrow and position. The same applies to QuickSearchClickHandler.setView and setQuickSearch, and to initialize. There the new ltkContext parameter shadows the field, so it has to be this.ltkContext = ltkContext. The control construction must pass the parameter, which matches the old behaviour. ClickBlockReleaser and GroupScroller name the parameter differently from the field (handler and listener), so no prefix is needed. In the listener onClick methods the parameter becomes view, but in QuickSearchClickHandler.onClick it becomes clickedView. ItemClickListener already reaches the outer field through selectorView.view, so the new parameter does not hide it. SearchBoxClickListener, BackArrowClickListener and GroupExpandListener ignore their parameter or only use it locally; the GroupExpandListener body is partly shown, so it still needs a look for any use of the old name.

updateMargins takes a Configuration it never uses. I only rename it to config rather than removing it, because removing it would change a signature. No other file is part of this change. All renamed members are private, package-level or local, and public method signatures keep their types and order, so callers are unaffected. setSearchListner keeps its misspelled name, since it is public and callers use it.

Since nothing should change at runtime, the main check is that the class compiles and every field is still assigned. A useful test builds a CategorySelectorView, calls initialize, and asserts the ltkContext field holds the passed context. It then calls showGroups with a few groups and checks the number of rows, that items past the column count are GONE, and that the expand indicator is visible only for groups with hidden items. Also check that convertToGroups with zero results still saves and returns an empty array, and that showGroups with null leaves the list empty.